The exercise test taps the "true" option on the judge-question page every 25 ticks whenever the option is clickable. A tap can land while the answer animation from the previous tap is still running. That disturbs the flow the app expects, and the run stops matching what a real user does. The page should get one tap, and the answer's animation should finish before anything else happens.

Today the polling loop in ExerciseJobTest counts ticks. On every 25th tick it acts on whichever fragment is showing. For JudgeQuestionFragment it finds anim_option_true as a plain View and calls performClick whenever the view is clickable. Clickability alone does not stop repeat taps: the option probably stays clickable while its Lottie animation plays. The loop can then click again before the app has taken the answer, which may restart or cut short the animation.

The view is a LottieAnimationView, so I can look it up with that type and check isAnimating as well as isClickable. Then a tap only happens when no animation is in progress. A boolean flag like the one used for GopherGameFragment would also stop repeats, but it needs resetting per question. Checking the view's own state needs no extra bookkeeping. I add a short comment so the intent is clear, plus the Lottie import. A test should pin down that a judge question gets one tap whose animation runs to its end before the fragment moves on. The other fragment branches stay as they are.